Several branches of the Java DispatchRunnable still call classes and members whose names say nothing, such as bd.b_2, cd.p_2.c, cd.f_2.b and t1.g_2.c_2. That makes the timeline-save and font-callback paths hard to read and keeps them tied to types the rest of the code is moving away from. These branches should use the proper timeline model and DAO accessors and the standard font-callback API. The exoplayer video-size branch is no longer used and should be dropped. Behaviour of the remaining branches must not change.

Case 10 casts its target to bd.b_2 and reads a raw nodes field. It inserts each node through database.nodeDao.getValue() cast to cd.p_2, calling c. Then it stores the media row through mediaDao cast to cd.f_2, calling b. Case 16 casts its target to t1.g_2.c_2 and calls c with a Typeface. Case 14 feeds a VideoSize into player.h0 and fires event 25. Other files are dropping similar dead branches and opaque names, for example the Kotlin dispatcher's case 1 and the DispatchAdapter codec comparator. Renaming in step with them keeps the code consistent.

For case 10 I use app.timeline.model.InsTimelineData with getNodes(), and the database's getNodeDao() and getMediaDao() with insert. This assumes those accessors and the insert methods exist with matching signatures and the same semantics as c and b. That still needs checking in the DAO and database classes. I must keep the order: nodes first, media row last. A null node list must still skip the loop and store the media row. For case 16, ResourcesCompat.FontCallback.onFontRetrieved is the public entry point, so I call it instead of the unclear c. I need to check that nothing still constructs DispatchRunnable with kind 14. If something does, it would now fall into the default branch.

A test should save an InsTimelineData with two nodes and one with null nodes. In both cases the media row must be stored, and nodes must be inserted before it. A second test should check that kind 16 hands the Typeface to the FontCallback.